In the image viewer's pager, each page's image load calls methods with unclear names (g0 and k). It should plainly show the ziliaoku_bj background while an image loads and when loading fails. Readable names let maintainers see and change that behaviour safely.

initPager builds one TounChImageView per entry in dataList and loads getOssUrl() through Glide. Both chained calls, g0 and k, receive R.mipmap.ziliaoku_bj, so they probably set the loading and failure drawables. The names don't say which is which, and that makes the intent hard to check. I'll express the same request with Glide's named placeholder and error options on the same drawable, and keep the load, the into(imageView) target and the tap-to-toggle playback setup as they are. I'm choosing the named methods over a comment explaining g0 and k, because the named calls document themselves.

Other adapters, such as the airport list, use the same g0/k pair, so they probably need the same rename. The weather adapter's chain is probably worth a look too. A test should pin down that a page shows ziliaoku_bj while its image is loading, and still shows it when the URL fails to load.